In IdCardsTest, the `moreOption` helper takes a `MainActivity home` parameter that it never uses. It only needs the cards list and the menu option to click. The unused argument makes the helper's signature misleading and adds clutter to every call site in the card edit/share/delete test. The helper should take only what it actually uses, and the test should behave exactly as it does now.

Right now `moreOption(MainActivity home, RecyclerView list, int option)` clicks `R.id.imgShare` on row 0 of `list`, runs `frames()`, and then clicks `option` in the dialog it gets from `ShadowDialog.getLatestDialog()`. None of these steps touch `home`, because the dialog comes from the shadow and not from the activity. The parameter probably stayed behind from an earlier form of the helper, and it now suggests a dependency on the activity that doesn't exist. I'll drop it rather than find some use for it, since the helper has no reason to reach into the activity.

The three calls in the test pass `R.id.tvEdit`, `R.id.tvShare` and `R.id.tvDelete`, and all three need to change to the two-argument form. `home` is still used elsewhere in that test, for example by `shown(home, ...)`, `shadowOf(home)` and `home.findViewById`, so the local variable stays. After the edit step the test reassigns `list` from `home.findViewById(R.id.recyclerView)`, and callers still pass that fresh `list`, so nothing changes there. I still need to search the rest of the file for any other `moreOption` callers. Behaviour doesn't change, so no new assertion is needed. The existing test passing unchanged is the check.